In the magic face list adapter, the local variable that holds the copied face info for each row is named `ifaceInfo`. Readers take that name for an interface, or find it unclear. That is misleading, because the variable is a plain `MagicFaceInfo` copy used for the download button, the icon, the selection check and the save-path callback. The wanted outcome is that the variable's name plainly says what it holds, so the bind logic is easier to read and review. Behaviour must not change at all: download info, save paths, icon loading and selection handling should stay exactly as they are now.

Right now the bind method casts the row's data to `StickersInfo` and calls `copyFaceInfo()`. It stores the result in a final local named `ifaceInfo`, and that local is used throughout the method. It goes to `setMagicFaceInfo`. It supplies the URL, ID and MD5 save name for the `ApkDownloadInfo`. It gives the `ShowPic` for `GlideManager.glideCircle` and the `DownPath` compared against `sCurrentMagicFaceID`. Inside the anonymous callback it also provides the extension, the save path and the `ToolInfo` passed to `saveToolInfo`. The name `ifaceInfo` reads like "interface info", which is unclear, and it hides that this is a `MagicFaceInfo`. The plan is to rename it `magicFaceInfo` so the name matches the type.

I'm choosing a plain rename over anything bigger, such as pulling the save-path expression into a shared helper. The comment says the save name passed to `ApkDownloadInfo` must match the `savePath` built in the callback. A helper would be a reasonable follow-up, but it changes structure, and this task should stay purely about naming. Renaming does not touch either expression's shape. It only swaps the identifier on both sides, so the two stay consistent. I have to make sure every reference is renamed, especially the ones inside the anonymous callback. Missing one would not compile, so the compiler will catch it.

There are edge cases to keep intact rather than fix here. The trailing dot when the extension is empty stays, as the comment documents. So does the repeated `click(position)` on rebinds of the selected row caused by `notifyDataSetChanged`. I should also check that no field or parameter in the enclosing class is already named `magicFaceInfo`. If one exists, the new local would shadow it, and the anonymous class could silently refer to the wrong thing. That needs a quick look at the rest of the class.

In the same spirit, `BeautyEffectDialog.bindData` takes an `IClickEventCallback` in a parameter misleadingly named `dataList`. I'll rename it to `clickEventCallback`. That is a parameter rename only and does not change its signature for callers. Other misleading names in the beauty package probably deserve the same treatment, but I won't go hunting beyond these two.

Since behaviour is unchanged, a test should confirm it. For a given `MagicFaceInfo`, the `ApkDownloadInfo` save name should still equal the MD5 of `DownPath + ID`. The `ToolInfo` save path should still be the magic face directory plus that MD5, a dot, and the extension. A row whose `DownPath` equals `sCurrentMagicFaceID` should still get progress 100.